The shared base class for our puzzle fragments is named `BindingFragmentTest`. That name reads like test code even though it ships in production and every puzzle screen extends it. It should have a name that says it is the base data-binding fragment, with no change in behaviour.

`RemakeTheDogFragment` extends the abstract `BindingFragmentTest<FragmentRemakeTheDogBinding>` and imports it from the core package. That class is a plain `Fragment` subclass. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the keypad dialog, and handles navigation. Nothing about it relates to tests, so the "Test" suffix only misleads readers. It could also trip any tooling or conventions that treat `*Test` classes specially. I am renaming the class to `BaseBindingFragment` and keeping its package and contents.

A rename is a compile-time break, so every subclass and import needs updating together. That includes `DestroySpaceshipFragment`, `RotateTheCopperWireFragment`, `BlindManQuoteFragment`, `CompleteFrameImage`, the scientist, blind-man, zombie and train fragments, and the intermediate `BindingFragment`, which also extends it. In this file, only the import and the supertype need to change. The `getLayoutResId` override and the touch and drag listeners stay as they are. Other references, such as KDoc links or ProGuard rules, probably deserve a search too. No behaviour changes, so a clean build of all the fragments is the main check.